The roster list restart class in ui.personnel does not compile. Its constructor runs the superclass call only after assigning every field, which Java rejects. It also expects the list's third argument as an unclear layout type, while the roster list composable takes a LazyListState. The class should build and line up with the composable's signature so the personnel detail list can be restarted.

RosterListContentCall extends m_2 and implements n_2, and stores eleven constructor arguments by position. The fields and parameters don't match by name, as the doc comment warns. The constructor assigns all of them and only then calls super(2). Java requires that call to come first, so I'll move it to the top and leave every assignment and its positional mapping alone. The third field, modifier, is typed w0_2 from app.layout. The RosterListContent composable in util's CursorUtil takes a LazyListState in that third slot, which it calls listState. So I'll retype the field and the constructor parameter to LazyListState and swap the import. CursorUtil is also imported from c7, but the file is declared in package util with that JvmName, so the import should point there.

I'm keeping the field name modifier even though it no longer describes the value, because callers pass arguments by position. Renaming now would widen the change for no gain. Every call site that builds this class with a w0_2 value probably needs a look. A compile check, plus a test that the restart hands the same LazyListState through to RosterListContent, would pin this down.